Many callbacks in the chat listener interface have parameter names that do not say what the values are: `_c`, `_t`, `_e`, `i`, `_i`, `_r`, `_rs`, `P_STRING`, `first`/`second`. Some names actively mislead, such as `roomType`, `userId`, `_exp` or `bet1`, which do not match what the server sends in that position. Anyone implementing the listener has to look up the message reader to learn what each argument means. I want every parameter named after the value it actually carries, and the doc comments that mention parameters updated to match. Signatures and behaviour must stay exactly the same.

The interface declares one method per server message. Each method's arguments are filled in the order the handler reads fields off the wire. Most of the names give no clue about that order. `onFireCard(String _t, String _c, int[] _id)` and `onEatCardSuccess(String _c, String _t, int _idCard)` use the same two cryptic letters in different orders. `onUpdateVersion(String _e, String _message, String _titlte)` hides a version string, a link and a description. `onInvite` is the worst case: `idTableInvite`, `bet1`, `bet2`, `idRoom`, `level` and `idChanel` do not line up with a game id, room id, table id and three money values. The implementing class already shows what this costs. Its `onUpdateMoneyMessage` takes `readString` and `readInt`, and `onUpdateRoom` takes `readShort` as a loop bound for table items. So the implementer had to name things by wire type.

The cause is simply that the names were never tied to meaning. The fix is to rename the parameters in the interface to what each value is. For `onInvite`, that gives `nickInvite`, `displayName`, `gameid`, `roomid`, `tblid`, `money`, `minMoney` and `maxMoney`. For both `onUpdateRoom` and `onListTable`, it gives `totalTB`, since each is a count of tables that follow in the message. For `onNickCuoc`, it gives `moneyInPot`, `soTienTo` and `moneyBoRa`. I take each name from the order in which the handler reads the fields for that command. I have to check every method against its reader rather than guess from the old name, because several old names were wrong, not just vague.

The alternative the code hints at is wrapping these arguments in small value objects. That would change every signature, every call site in the handler and every implementation, and it risks reordering bugs. Types and arity are fine as they are; only the names are the problem. Parameter names in a Java interface do not bind implementations, so a pure rename is source compatible. Any implementation that keeps its old names still compiles and overrides correctly.

Some details need care. The javadoc on `onNickSkip` explains that command 48 reads two strings and therefore resolves to this overload rather than the Message one. Renaming to `nick` and `turnName` leaves the types, and so that resolution, untouched. The javadoc on `onNickCuocBaCay` refers to parameters by name, so it has to say `namePlayer` is empty unless `type` is 0. The Vietnamese comment above `onFireCard` mentions `_t` and must become `nick`. I keep the existing names that are already clear, such as `_name`, `_m` and `_idCard`, to keep the change narrow.

In the same pass, I update the implementing class so its overrides use the new names. Its `onUpdateMoneyMessage` becomes `nick`/`money`, with the local-player check and the `players[0]` update unchanged. Its `onChangeRuleTbl` takes `luatChoi`, and its `onUpdateRoom` loops `totalTB` times. Other implementations of the listener probably exist, and they still need a look. They will compile either way, but mismatched names would defeat the point.

No behaviour changes, so there is nothing new for a test to assert at runtime. The useful check is that the project compiles and that every override still carries `@Override` without errors. A message-level test that dispatches a money update and a room update would confirm the handler's argument order matches the new names. That guards against a name that reads correctly but sits in the wrong position.